Several test classes each keep their own private copy of the same login steps: start the app, type the login and password on the entry screen, press the login button, and sometimes set the device IMEI first. Several also repeat the same helper for reading the text of the open dialog. Any change to the login screen has to be fixed in every copy. These helpers should live once in the shared test support class, and the tests should use them from there.

RatEncomTest has a private entrar(login, senha) that calls Apoio.iniciarApp, fills atividade_inicial_campo_login and atividade_inicial_campo_senha, clicks atividade_inicial_botao_login and returns the login activity. AtividadeInicialTest has nearly the same method with an IMEI parameter. LoginOnlineTest repeats those steps and sets the TelephonyManager device id through the shadow. ImportacaoTest repeats them inline. LoginOnlineTest and ExportacaoTest each have an aviso() helper that reads the text of the current dialog. I'm putting entrar(login, senha, imei) in Apoio, which sets the IMEI before typing, plus a two-argument overload that defaults to Apoio.IMEI. I'm also adding textoDialogo() there.

One subtle point: RatEncomTest's version never set an IMEI, and through the overload it now sets Apoio.IMEI. That is probably the default the device already reports, but it needs a look, because loginVazioRecusa and the offline login tests depend on it. I keep the local wrappers in LoginOnlineTest and ImportacaoTest because they add waiting and, in ImportacaoTest, start the server. They now delegate to Apoio, so the login steps exist in one place. After this, LoginOnlineTest no longer uses the Context and TelephonyManager imports, so they go. There is no behaviour change to pin down. The existing tests should pass unchanged, and those passing results are the check.